The filter pager's scroll-state callback checks raw numbers (1, 2, 0) to tell dragging, settling and idle apart, and a comment has to explain what they mean. The checks should read as the named scroll states so the logic is self-explanatory and harder to get wrong when someone changes it later. The behaviour must stay exactly as it is now.

In onPageScrollStateChanged the branches compare state against 1, 2 and 0. A comment maps these to dragging, settling and idle. On dragging the code sets mHasStateChange, records mLastSelectFilterPosition from the current item and shows the filter name with STATE_DRAGGING. On settling it clears the flag. On idle it fades the name with STATE_DRAG_DONE only if the flag is still set. That happens when a drag goes straight to idle without settling. The logic is fine. The problem is that bare numbers make it easy to misread which branch is which.

I will compare against ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. These are the library's own constants, so adding local ones would only duplicate them. ViewPager is probably already imported, since mViewPager is used here, but I should confirm that. Their values are the same integers, so behaviour does not change, and I leave the branch structure and flag handling as they are. The existing comments can stay. A test should pin down the sequences drag→settle→idle and drag→idle. Only the second should trigger STATE_DRAG_DONE on idle.